Javadoc in the energy ADE classes, including UsageZone, spreads short one-line descriptions over three lines. Each comment that fits on one line should sit on a single line, so the classes read more compactly and match the project's comment style. Behaviour must not change.

UsageZone has three fields, zoneArea, usageType and usage, and getters and setters for them. The class comment and the comments on getZoneArea, getUsageType and getUsage each carry one short sentence or @return tag, yet each uses the full multi-line block form. That is vertical noise, and it probably clashes with a formatter setting that folds short Javadoc onto one line. Other files in the package probably need the same treatment, and I still need to check them.

I collapse each comment to the single-line form and keep the wording as it is, including the "m²" unit and the usage-library text. Comments whose content spans more than one line stay in block form. There is nothing to test at runtime. Compiling, and a formatter check if the build has one, should confirm that the code and the generated Javadoc text are unchanged.